After signing out from the personal settings screen, the main screen's "mine" area should immediately show the signed-out state ("未登录", level "lv.0") rather than the previous user's name. Today only the cleared session is checked, so stale profile details can stay on screen unnoticed.

The logout test in PersonalSetTest currently checks two things: UserRequest.getInstance().getUser() is null and the stored "token" is empty. It never looks at what the user actually sees when they go back to the main activity. The profile panel inside fl_container probably fills its name and level when it is first shown and is not refreshed on logout, so "老王" can stay visible while the session is already gone. The fix for that view belongs in the profile screen code, which still needs a look. This test only has to prove the outcome.

I return to main with back(main), gather every text under R.id.fl_container, and assert two things: the texts contain both "未登录" and "lv.0", and they do not contain "老王". Checking the old name's absence matters because a panel that adds the placeholder but keeps the stale name would otherwise pass. I put mine.toString() in the failure message so a failure shows what the panel rendered. This needs java.util.Arrays and List imports. The rest of the test, logging back in and checking that the backend kept both changes, stays as it is.